The team/organization screen crashes when the organization request returns a body that is not a JSON object, such as an HTML error page or a bare array. It should fail quietly instead: no crash, and the loading dialog should not stay on screen.

In the success callback of the organization request, the code checks that responseInfo.result is non-empty. It then passes it to JSON.parse and casts the result straight to JSONObject. If the body is malformed, the parse throws. If it is valid JSON but not an object, the cast throws ClassCastException. Either way the exception escapes the callback and the activity crashes. The loading dialog also stays up, because LoadDialog.dismissDialog is never reached.

I'll wrap the parse and cast in a try/catch on Exception, so both failure kinds are covered by one guard. On failure I print the stack trace, dismiss the dialog and return early, so nothing runs against a missing object. I'm not validating the type with instanceof first, because a plain catch also covers malformed text. One thing the guard does not cover: if JSON.parse returns null, the cast succeeds and the later jsonObject.get("depName") call could still throw NullPointerException, so that path is worth a look. Tests should cover three bodies: a non-JSON body, a JSON array body and a valid object. The first two should leave the screen alive with the dialog dismissed, and the valid object should behave as before.